The account tests repeat the same handful of lines every time a screen's address has to be chosen. They tap the address field, grab the latest alert dialog, select a province and city in the address picker, confirm, and wait for the dialog to close. ChangeInfoTest and RegistrationTest both carry their own copy. Separately, the helper that starts "the screen this one started" lives only with the account tests, and other suites write their own looser versions. I want address picking to be one shared step and screen-following to be usable by every test, so the copies go away.

Right now AccountSteps holds `next`, which takes the intent from `shadowOf(from).getNextStartedActivity()`. It checks that the component class matches the expected screen, throws an AssertionError naming the intent otherwise, and builds the activity with Robolectric. HDesignChooseImgTest has its own unchecked `next` that resolves the class by name with no check at all. So the useful, checked version is stuck in a package-private account helper. I'll move it onto TestBackend as a public static. That is already the common test utility every suite imports, and it's where `waitFor` lives. The HDesign test can then drop its copy and pass the expected class explicitly, which gains it the same mismatch check.

The address sequence is the other duplication. ChangeInfoTest and RegistrationTest both click R.id.address, take `ShadowAlertDialog.getLatestAlertDialog()`, and cast the shadow's view to AddressPicker. They then call `select(province, city)`, click BUTTON_POSITIVE, and wait until the picker is no longer showing. I'll put that into AccountSteps as a `pickAddress(screen, province, city)` step, since address entry is an account concern. The arguments stay as positions in AddressPicker's lists, matching what the tests already pass (4, 0 and 2, 1). The doc comment should say so, because callers need to know they are indices and not names. The tests' now-unused imports of AlertDialog, DialogInterface and AddressPicker go, and RegistrationTest also loses its ShadowAlertDialog import.

One wrinkle: the wait lambda inside the helper will be called from a method declared `throws Exception`. I'm also switching `waitFor` to take a `Callable<Boolean>` and throw Exception, so conditions may themselves throw. Existing lambdas stay source-compatible. The tests should keep pinning the outcome, for example RegistrationTest asserting that the address field reads "广东 深圳" after picking (2, 1).